The Compose layout code in the player screens, starting with ChannelHeaderContent, declares its modifier locals with opaque internal types such as T.i_2 and T.l_2. It is hard to read, and it is hard to see that these values are plain Compose modifiers. Readers and reviewers want these locals to use the public androidx.compose.ui.Modifier type, with the base modifier being the standard companion. Behaviour must stay exactly the same. The cleanup matters because it makes the layout code understandable and consistent across the player components that share this pattern.

Right now ChannelHeaderContent starts from T.i_2.a as its base modifier. It builds the badge modifier by chaining e4.d_2.w, androidx.compose.foundation.a_2.b and androidx.compose.foundation.layout.a_2.k. The values that T.m_2.c materializes for the row and the box are typed T.l_2. These names say nothing about what the values are. From the way they flow through the padding, background and clip helpers and into H.d_2.W, they are ordinary Compose Modifier values, with T.i_2.a acting as the Modifier companion.

My plan is to retype each of these locals as Modifier and to replace the base with Modifier.Companion, adding the import. I leave every call expression alone, so no behaviour changes. I could rename or wrap the helper functions too, but that spreads the change into shared code and raises the risk. Changing only the declared types keeps the edit mechanical and easy to review. The same pattern appears in ChannelListContent3, LazyChannelItems and AnimatedTrackMenu, so those files get the identical treatment for consistency.

One thing I still need to check is that T.i_2 really is the Modifier companion and T.l_2 really is Modifier, so that the assignments compile without casts. The helper signatures have to accept and return Modifier for this to type-check. The compiler is the main test here. Beyond that, a quick UI check that the channel header row, its bold title and the badge box still render with the same spacing and background would confirm that nothing changed.